Several names in the recharge app say the wrong thing, carry stray numeric suffixes, or are misspelled: options1, adRequest1, setupAdd, doLogin for a forgot-password call, addRandomTab, cricleid. They make the code harder to read and maintain. The wanted outcome is names that state intent, with no change in behaviour.

In MobileRechargeFragment, doGetMappingOperator builds a map called options1, fills it with mode "getcircle" and the mobile number, logs it, and passes it to getMappingOperator. Nothing in the method explains the "1". The same kind of naming shows up across the app: adRequest1 and setupAdd in the home and payment fragments, doLogin actually posting to forgotPassword, addRandomTab, and the misspelled cricleid parameter. In the sibling classes the equivalent request map is already called options, so I rename this one to match. The method stays the same otherwise.

The cleanup is a rename only. I keep the map keys, the log tag "datas", the bundle key "circleid" and the request payloads exactly as they are, because the server probably depends on them. The comments that point out misleading names also have to change once those names are fixed. Every call site of the renamed methods needs updating, and the compiler will catch any I miss. No new tests are needed beyond a build and a quick check that the operator lookup still sends mode and mobileno.